The schema check for the local prayer database does not plug into Room's database opening. It takes our own database wrapper and returns our own result type, built from our own column and table descriptions. Room's open helper therefore cannot use it to validate the stored tables after a migration, and we keep a parallel set of schema types that duplicate what Room already has. The check should accept Room's database handle and return the result Room expects, covering the same two tables, the same columns and the same mismatch messages, so Room can reject a database whose schema has drifted.

Right now `validateSchema` in `Dispatcher` takes a `database.Database` and returns a `migration.SchemaCheck`. It checks two tables, `cached_prayers` and `egyptian_cities`. For each one it fills a map of `ColumnSpec` entries, four columns per table, and wraps them in a `TableSpec` with empty sets for the other two parts. It then calls `TableSpec.read(db, name)` and compares the two with `equals`. On the first mismatch it returns early with a message naming the table and its entity class, followed by the expected and found versions. The second table is only checked if the first one matches. Success comes back as `new SchemaCheck(null, true)`.

The problem is the types, not the logic. Room's open helper validates a schema by calling a function that receives a `SupportSQLiteDatabase` and returns a `RoomOpenHelper.ValidationResult`. Our in-house `Database`, `SchemaCheck`, `ColumnSpec` and `TableSpec` fit nowhere in that contract. So either the check never runs as part of Room's migration validation, or something has to translate between the two worlds. Room already ships `TableInfo`, `TableInfo.Column` and `TableInfo.read`, and they do exactly what our copies do. The cleanest fix is to use them directly.

I could keep our types and add an adapter at the call site that converts `SchemaCheck` into Room's result and unwraps the database. I don't want that. It keeps two descriptions of the same schema alive, and the comparison would still run against our `equals` instead of Room's. Room's equality rules for columns and tables are the ones that decide whether a migration is accepted, so the check should use them too. I'll rewrite the method against Room's types and keep everything else as it is: the column names, the affinity strings, the notNull flags, the primary-key positions, the null default values, the trailing `1` argument, the empty sets for the other two parts, the early return, and the message text.

One trap is argument order. `SchemaCheck` takes the message first and the flag second, while `ValidationResult` takes the flag first and the message second. Every return has to be flipped, failures to `(false, message)` and success to `(true, null)`. If I only swap the class name, the call compiles badly or passes the wrong values. Success still carries a null message. I also need to confirm that the column constructor's arguments line up with ours: name, type, notNull, primary-key position, default value, created-from. I should also check what `TableInfo.read` returns for a table that is missing, so that the mismatch path still fires and prints something readable.

Other places need attention too. Whatever currently passes a `Database` into `validateSchema` or reads a `SchemaCheck` from it needs updating. Most likely that is the Room open-helper delegate, which should hand over its `SupportSQLiteDatabase` directly. Once nothing else uses the in-house `database.Database`, `migration.SchemaCheck`, `schema.ColumnSpec` and `schema.TableSpec`, they can probably be deleted. I'll search for other users before removing them. The unused imports in this file go away either way.

A test should open a database built with the correct schema and assert that the result is valid with a null message. It should alter a column in `cached_prayers`, for example its type or its nullability, and assert that the result is invalid and the message starts with the `cached_prayers(com.obnelor.prayer.data.local.CachedPrayer)` prefix. It should break only `egyptian_cities` and assert that the message names that table, which proves the first table passed and the second was reached. A case with both tables broken should report only `cached_prayers`, which pins down the early return.